The app models the same server event record with two separate classes: one in the domain model package, used by the event history list and its page of search results, and one in the event package, used by the inbox, the "I am here" detail screen and the evidence presenter. Their accessors differ in name and meaning, so the same record cannot move from one screen to another without translation, and every change has to be made twice. I want a single event type, with accessors named after the server's fields, used by the history list, its adapter, the inbox and the detail and evidence code.

Today the events fragment keeps an ArrayList of the domain model EventItem. After the first page of the ReporteHistorico search loads, it gathers the distinct days with getDay. It then walks the list with a ListIterator and, for the first event of each day, steps back with previous() and inserts a header item built from getFechaHora().getTime() and true. On later pages it does the same thing with one difference: days already in the list are left out, so a day that continues from the previous page gets no second header. The page rows come from EventPage.getRows, and EventListAdapter reads isHeader, getBackgroundColor, getDescripcion, getFechaHora and getCnombreOrUsuarioNombre.

The inbox and IamHereDetailFragment use a different class, event.EventItem. It is passed as a Parcelable under "EXTRA_EVENTO", and the code reads id, recIidcuenta, recIusuario, getLatitude and getLongitude from it. The same server record therefore has two shapes with different names for the same values. That is the root problem, and it is why the history list and the detail screen cannot share an object.

I will move everything to one EventRecord in the awcc package, next to EventPage, since that is where the search response already lives. The accessors will follow the server field names: getCodDescripcion, recIid, cueIId, getGpsLatitud, getGpsLongitud. One option is to keep both classes and write a mapper between them. I am not doing that, because it adds a third place where field names must agree and it keeps the duplication I want to remove. In this fragment the work is a type swap: the events list, both ListIterators, the newEvents copy, the header constructor calls and the loop that feeds the adapter. The header logic itself stays exactly as it is.

EventRecord needs everything these call sites depend on. The fragment and adapter need a (long, boolean) header constructor, getDay, getFechaHora, isHeader, getBackgroundColor and getCnombreOrUsuarioNombre, and EvidencePresenter needs getRadius. It also has to be Parcelable, because of getParcelable in the detail fragment, and its fields have to match the JSON keys so that Gson still fills EventPage rows. I still need to confirm that the server keys actually match the names I choose. The other call sites change along with this one: EventPage drops its old import, EventListAdapter switches to getCodDescripcion, IamHereDetailFragment uses recIid and cueIId, EvidencePresenter uses the GPS getters, and InboxFragment's repository callback becomes ResultCallback<EventRecord>. The event repository and anything else still importing either old class probably need the same treatment. After that I should check whether either old class is still referenced anywhere.

One edge case is that header items carry only a timestamp and the header flag. The adapter's event branch, which calls getCodDescripcion, must never run on a header, and the view type from isHeader already guards that. Another is that EvidencePresenter.showLocation calls equals("") on the GPS strings and the radius, so those getters must not return null for records that have no location. Otherwise a missing field turns into a crash instead of the null location it currently falls back to.

Tests should cover several things. Deserializing a sample search response into EventPage should give EventRecord rows with the description, id, account and coordinates filled in. Header insertion should turn A, B into H(A), A, H(B), B, and a second page that starts on an already-present day should add no duplicate header. A Parcel round trip of an EventRecord should keep recIid, cueIId, recIusuario and the GPS fields.